The history screen's network-result handler carries redundant code. It names the context through the outer class even though the plain `context` field is in scope, and it creates a throwaway history model only to overwrite it at once. The cleanup should leave behaviour exactly as it is and make the handler easier to read.

In the handler's network-error branch, the toast uses `HistoryActivity.this.context`. It runs inside the activity, so the bare `context` resolves to the same field, and the qualifier adds nothing. In the success branch, a `ReturnHistoryListModel` is built with `new` and then replaced on the next line by `historyDAL.returnReturnHistoryListModel()`. That first allocation is dead. I plan to use the bare `context` and assign the DAL's return value directly when declaring the variable.

The same kind of tidying is going on in other activities and services, with qualified contexts, empty varargs arrays and needless temporaries, so this fits that work. Nothing else in this class has to change. The state checks that follow, where State 0 and State 100 both count as success, are untouched. There is no new logic to test. A quick check that the error toast still appears and the history list still fills from the DAL model is enough.